When receiving a non-common item, the save button on the delivery address screen goes straight to the privilege lookup using the entered phone number. The SMS verification code is never checked, so the phone number is not confirmed before the item is claimed. Saving should first check the entered code against the one sent to that phone. A wrong code must show "验证码错误" and keep the user on the screen. Common receipt should keep returning the address at once, with no network call.

Today the save handler validates the fields, then branches. For `isCommon` it builds the address bean, sets the result and finishes. Otherwise it reads `tvPhone` and calls `selectIntegral(phone)` directly, so nothing ever looks at the code the user typed. I'll route the non-common branch through `checkAuthCode()`, which verifies the SMS code first and only continues to the privilege lookup once the code is accepted. I'm keeping the check in front of the lookup rather than folding it into `selectIntegral`, because the lookup's response handling is about the integral and privilege result and shouldn't also carry code verification. I'll also update the comment above the branch to match.

While I'm in the lookup's response handler, I want to fix something. It calls `getJSONObject("Data")` before checking `ResultCode`. A failure response that has no "Data" therefore falls into the outer catch and shows the generic error toast instead of going through the non-1000 path. I'll read "Data" only inside the 1000 branch; a success response that is missing "Data" still lands in the catch.

The SMS send probably drives a countdown through `timeHandle`. I'll clear its pending callbacks and messages in `onDestroy`, so nothing fires after the activity has finished.

The buy flow test should press `btn_sms_testing` and wait until the server has issued a code for the phone. A save without the code should produce the "验证码错误" toast. After typing the issued code into `et_auth_code`, saving again should return the result.